The Butter Knife view binders for several activities, including the change-phone screen, cast every bound view to a concrete widget class by hand and import each of those classes. This repeats the field types already declared on the activity. Whenever a field's widget type changes, say from EditText to ClearEditText, the binder has to be edited too or it stops compiling. I want the binders to take each view's type from the target field itself and to drop imports that only served those casts. Binding, required-view failures and click handling must behave exactly as they do now.

Right now the bind method of ChangePhoneActivity$$ViewBinder calls the base binder first, then fills etPW, etEmail, etCode, passBox, changeBox and btnReqSmsCd. Each of those goes through finder.findRequiredView and then finder.castView, and each call is wrapped in two explicit casts: one to View around the lookup and one to the concrete widget (ClearEditText, EditText, LinearLayout, TextView). The views for btnReqSmsCd and btnNext are stored on the unbinder so their DebouncingOnClickListener can be cleared later. Those stored views also carry a redundant (View) cast.

These casts don't add anything. castView appears to be generic in its return type, so the compiler can infer the target from the field being assigned. The lookup already hands back a View, so casting it to View changes nothing. What the casts do add is coupling. The binder has to know and import every widget class, and a type change on the activity field ripples into this file. The SyncActivity and SparePartActivity binders have the same pattern with ProgressBar, TextView and PhotoView, so I'll treat them all the same way. Other binders in the project probably need the same pass.

I could instead keep the casts and just keep them in sync by hand, or change the fields to plain View. Keeping the casts preserves exactly the maintenance cost I'm trying to remove. Widening the fields would push casts into activity code that uses etPW, passBox and the rest as specific widgets. Letting inference pick the type keeps the activity fields as the single source of truth and keeps the binder readable. Once the casts go, the android.widget imports and the ClearEditText import have no users, so I'll delete them.

There is one edge case to think through: a layout whose view under one of these ids is not the declared type. With a generic return, the type check still happens at the assignment site, so a mismatch should still fail when bind runs. I'll want to confirm whether castView's own descriptive error reaches the user in that case or whether a plain ClassCastException surfaces. With erasure, the check may sit outside castView. Missing ids are unaffected, because findRequiredView still runs for every field with the same description strings.

Several things stay as they are. The super.bind call and the InnerUnbinder cast remain. The debounced listeners on btnReqSmsCd and btnNext remain. The unbinder fields that hold those views are still assigned before the listeners are attached. The btnNext comment about having no field stays accurate.

A test should inflate the change-phone layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking btnReqSmsCd and btnNext reaches onClick once, even when the clicks come in rapid repeats. After unbind, the listeners should be gone. A binding against a layout missing one required id should still throw. The same checks apply to the sync and spare-part screens for progressBar, tvDownloadRate and ivDrawing.